The FDS login fragments and their click listeners use generic parameter names such as paramBundle, paramLayoutInflater, paramViewGroup, paramResult and paramView, plus throwaway locals like someId and r. These names say nothing about what the values are, which makes the login-challenge screens harder to read and review. The names should match the usual Android names for these values, and behaviour should stay exactly the same.

In FdsPositionSelectFragment, onCreate takes paramBundle and passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates the positions layout into the container without attaching it, and hands the inflater to populatePositions. The SelectionTask's onPostExecute takes paramResult and passes it to dispatchRequest. I rename these to savedInstanceState, inflater, container and result, the names Android's own docs use for these callbacks. Each is a parameter used only inside its own method, so nothing outside the file depends on the name and the renames cannot change behaviour.

The sibling fragments get the same treatment so the screens read alike: FdsAccessCodeFragment, FdsTelephoneSelectFragment, FdsTelephoneIntroFragment, and the click listeners, whose onClick(View) parameter becomes view. In FdsTelephoneSelectFragment I also drop the redundant paramLayoutInflater alias and rename someId to row, and in PhoneOptionClickListener r becomes tapped. No test needs new assertions, because behaviour is unchanged. A compile and the existing login-flow tests, if any, should be enough to confirm this.